The banner renderers carry clutter that makes them harder to read than they need to be. The standing-banner angle casts the rotation property value to Integer by hand, and the wall-banner, banner-item and shield-item paths each store a value in a local that is used exactly once. I want these spots tidied so the rendering code reads directly, with no change to how banners, banner items or shields look in the world or in hand.

In the block entity renderer, the standing branch computes the yaw as the negated ROTATION value times 360 over 16.0F, but first casts the property lookup to Integer. The property lookup already returns an Integer for that property, so the cast only adds noise; the unary minus unboxes it the same way either way, and the precedence of negation, multiply and divide is unchanged, so a value of 4 still gives -90 as the comment says. The wall branch reads FACING into a Direction local only to call its angle method on the next line. I'll chain that call directly. That leaves Direction unused, so its import goes too. The other option is to keep the named local for readability, but the comment right above already says what the angle means, so the local adds nothing.

The same pattern appears in the banner item renderer and the shield item renderer, where a CustomBannerType local is assigned from getBannerType() and passed straight to getTextureForType. I'll inline those as well for consistency. I still need to check whether the CustomBannerType import there is used elsewhere in those files before touching it. Nothing here should change behaviour. A rendering check should confirm standing banners at several rotation values, wall banners on each facing, and the banner and shield items keep their orientation and texture.